DateUtils2 still logs through the old MonitorLogger, so its parse-failure messages bypass the logger the rest of the code is meant to use. Its error and warning output on date-parsing failures should go through MonitorLogger2, with the same information as today.

DateUtils2 catches ParseException in two places. In the lenient wrapper around parseTimeStrict it logs via MonitorLogger.e with TAG, the exception and its message, then returns 0L. In the strict path, when the first format fails, it logs a warning via MonitorLogger.w and retries with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. If that retry also fails, the ParseException goes to the caller. Both calls need to point at MonitorLogger2, and the return values and fallback stay as they are.

On MonitorLogger2 the warning method is probably named warn rather than w, so I can't just swap the receiver name. The error call keeps the form e(TAG, e, e.message). I should check that MonitorLogger2 is already imported or resolvable here, since this is the only file changing, and that warn and e accept a nullable message. A test should check that a bad date still returns 0L from the lenient wrapper and that the retry format is still tried.